The preference value read from "reward_contents" is held in a variable named `s` wherever the 积分-mode check is made, in both the history and month-detail fragments. The name says nothing about what it holds. It should carry a descriptive name so the check reads clearly to anyone maintaining these fragments.

In the money-history callback, the code reads "reward_contents" from SharedPreferencesHelper into a local `s`. If that string is non-null and contains "积分", it walks mDatas and rewrites each amount as a whole number, truncating through an int cast. MonthDetailFragment has the same lookup twice: once to relabel the heading and hide tvCount, and once to convert the Reward amounts. Every copy uses `s`. Nothing is broken, but a one-letter name hides that this is the reward-contents setting deciding the mode.

I am renaming it to `rewardContents` in all three places so the fragments stay consistent. Behaviour is unchanged: same key, same null check, same "积分" test, same truncation. Pulling the lookup into a shared helper would cut the duplication, but it is a larger change than a readability fix needs. No new test is required. Existing behaviour, such as "12.90" becoming "12" in 积分 mode, should still hold.